Many hook methods on the base reader view have names that do not match what they do, which makes the reader classes and the document facade hard to follow. `pauseRendering` and `resumeRendering` actually zoom the renderer out and in. `onPageChanged`, `onZoomChanged` and `onScaleChanged` set the blank-line strategy, the line gap and the paragraph spacing for text. `waitUntilReady` waits for reading data to be saved, not for the document to load. Other hooks are similarly misnamed. Every name and doc comment should describe the real behaviour, with no change to what any of them do.

Right now BaseReaderView's method names describe events or states that have nothing to do with their behaviour. `waitUntilReady` checks `ReadingDataAccessor.getInstance().isSynced()` every 100 ms with no timeout, but its comment says it waits for the document to finish loading. `resetState` is where CebxHandler reloads bookmarks, annotations and notes from `docWrapper`. `onDataLoaded` is where CebxHandler jumps to the page that holds a data item. `clearRenderer` is the full teardown: CebxHandler saves reading data, and TxtReader dismisses its progress dialog and resets static flags. `handleWheel` is the page turn that DocumentFacade.flipScreen calls. In TxtReader the three "on…Changed" overrides simply store `blankLineStrategy`, `lineGap` and `paraSpace`. Anyone reading DocumentFacade.zoomOut and seeing `pauseRendering` would be misled.

I want to rename these methods in place rather than add well-named wrappers. Wrappers would leave the misleading names available to override, and the real work would still live under them. The new names are `waitReadingDataSaved`, `reloadReadingData`, `jumpToData`, `dispose`, `zoomOut`/`zoomIn`, `setBlankLineStrategy`, `setLineGap`, `setParagraphSpace`, `turnPage` and `handleDoubleTap`. I also fix the `waitUntilReady` Javadoc and replace unclear parameter names like `turnOff`, `wheelDelta` and `paramBoolean` with `direction` and `forward`. `onPageLoaded` keeps its name. No method body changes.

Every override and caller has to move together. That includes DocumentFacade, TxtReader, CebxHandler, EpubReadingViewHandler, and probably other reader subclasses I still need to check. The risky case is a subclass that overrides without `@Override`: it would compile fine and quietly stop being called. So I will search for each old name across the project. I also want to confirm where `handleLongPress` is called from, so that `handleDoubleTap` is an accurate name. Tests should check that the facade still reaches the same behaviour. For example, `zoomOut` should end up in `renderer.zoomOut`, `flipScreen` should reach the subclass page turn, and `release` should still trigger CebxHandler's save-and-destroy path. TxtReader's settings sync should still update `layoutParam`.